The base extensions offer two helpers for members that are never meant to be called. Some sources use `notImplemented()` and the activity data sources use `badImplement()`. Callers should use one consistently named helper, so unsupported members read and behave the same across the codebase.

In `UserRegisterActivity` the fragment-creation `when` falls back to `notImplemented()` in its `else` branch for indexes that have no fragment. The point and pet data sources use the same helper for their unsupported `Nothing` members, and the ad repository uses it in a `when` fallback. The activity sources use `badImplement()` instead. That gives two names for the same idea: calling the member is a programming error and it never returns. I am settling on one helper in com.rallavex.base.ext, `notImplement(): Nothing`, which throws UnsupportedOperationException. Every call site moves to it, including the import here and the KDoc comments in the point sources that name the helper.

Because the return type stays `Nothing`, the `else` branch here still type-checks inside the `when`, followed by `as Fragment`. Other modules may still import the old names, so a project-wide search for `notImplemented` and `badImplement` is needed before deleting them. A test should pin that `notImplement()` throws UnsupportedOperationException.